The square screen's feed and topic grid get out of step with what was actually requested and shown. If a refresh or load-more is triggered while a page request is still in flight, no new request goes out, yet the remembered paging position is still overwritten. The reply that does arrive can then be handled as the wrong page, for example replacing the list instead of appending to it. Likewise, when only one subject comes back, the stored topic list no longer matches what the grid displays. Both should stay consistent.

Right now `loadNewMsg` sets `mLastId` to "0", and the load-more path sets it to the last item's sort, before calling `initTopicList`. But `initTopicList` only sends a request when `mFetchingList` is false. If a fetch is already running, the call does nothing, yet `mLastId` has already moved. `onSuccess` probably reads `mLastId` to decide between replacing the list (for "0") and appending. So a pull-to-refresh during a pending load-more would make the load-more reply wipe the list, and the reverse case would append a first page. The fix is to assign `mLastId = sort` inside the `!mFetchingList` block, so it always describes the request actually in flight. The callers then pass "0" or a local `lastId` straight through. I prefer this to adding a second guard in each caller, because the fetch method already owns the in-flight flag.

The subject code has the same kind of drift. The `dataShow` field is set to the full `mSubjectListBean.getData()` before the size check. When there is only one subject, the grid keeps its previous adapter, but the field now points at the new one-item list. Anything reading `dataShow`, probably `mOnItemClickListener`, would then resolve taps against a list the grid isn't showing. I'll use a local for the working list and assign the field only next to `new TopicAdapter(...)`, so the field and the adapter always refer to the same list, including the "more" entry added through the subList view.

A test should start a load-more, trigger a refresh before it answers, and check that the reply is appended, not used to replace the list. It should also feed a single-subject response after a multi-subject one and check that grid clicks still map to the displayed items.